The user lookup methods choose between the remote login service and the local one using a global app setting, not the service's own enabled-server state. When those two disagree, login and server-readiness checks go to the wrong backend. Routing should follow whether the service has its server enabled.

Right now findUser, findUserDetail and findUserByName all branch on AppSettings.isRemoteMode(). If it is true, they call mLoginService2. findUser passes false as the third login argument, findUserDetail passes true, and findUserByName calls checkServerReady. Otherwise findUser and findUserDetail fall back to mLoginService.login, and findUserByName returns an empty map without calling anything. The problem is that the global flag and the service's own enabled-server state can differ, and routing should follow the service. The other facades make the same decision, and their remote-mode checks need the same change so routing stays consistent. That is why I use `service.isEnableServer()`, which each facade can reach, rather than adding a per-facade flag.

I keep each branch body as it is, including the true/false flag and the empty-map default in local mode. `service` is presumably a field inherited from BaseFacade. I still need to check that it is always initialised before these methods run, because a null there would throw where the old static call could not. A test should switch isEnableServer on and off, check which login service each method calls, and confirm that findUserByName returns an empty map when the server is disabled.